The busy spinner has fallen out of step with the shared drawing, session and listener interfaces that the other widgets now use. It still calls the old names, so it no longer builds against the current interfaces. The spinner should again build, draw its twelve shaded spokes in the dot color, advance 30 degrees on each readiness check, and ask for a repaint only until it is stopped. Its look and timing should not change, because other screens rely on it while work is in progress.

Today the spinner does three things. On reset it gets a handle from the note session with itself as the Readiness, then clears that handle's state. The null-then-check around this is odd, but it always creates a fresh handle, and I leave it alone. In paint it sets the dot color with setFont, turns each offset into radians, and gets the spoke ends from the listener's cos and sin at radius 4 and 10. In isReady it blocks for 100 through the listener's sleep, adds 30 to the angle modulo 360, and calls repaint on the controller unless finished is set.

The cause is that the shared interfaces were renamed: Widget and TerminalItem already use setForeground, and TerminalActivity already uses newFlagHandle. I could add a compatibility layer that keeps the old names, or call Math.cos and Math.sin directly, since Math.PI is already in use. But I would rather match the other callers and keep going through the listener. That way the spinner uses the same code paths as everything else. So I map the calls one to one: newFlagHandle, setForeground, roundUp and roundDown in place of cos and sin, setTimestamp in place of sleep, and paintSelection in place of repaint. The new trig names are unclear, so I check that each one probably gives what the old one did before I trust the mapping.

The risky spot is the pairing. roundUp must feed x and roundDown must feed y at both radii, or the spokes mirror or skew. A test should check that each isReady call moves the angle by 30 and wraps at 360, and that a paint is requested only while the spinner is not finished.